When a web screen is closed while its page is still loading, the loading dialog stays on screen, or the app may leak the window. Closing the screen should take any dialog that is still showing away with it. This applies to the ledger screen and the other partner web screens.

Right now each web screen creates an anonymous `new Client()` and passes it to `setWebViewClient`, so the activity keeps no reference to it. The `Client` probably shows its `progressDialog` when a page starts loading and dismisses it when the page finishes. If the user leaves before that finish callback runs, nothing dismisses the dialog. It then outlives its activity, which is probably what produces the leaked-window problem.

The fix is to keep the client in a field and, in `onDestroy`, dismiss its `progressDialog` before calling `super.onDestroy()`. That call should only happen when the client exists, the dialog exists, and it is still showing. Those checks cover the case where the WebView setup threw or no page has started loading. I want the same small override in every web activity that uses the pattern, not a shared base-class hook, because each one has its own `Client`. The test should start a page load, confirm the latest dialog is showing, destroy the screen, and assert the dialog is no longer showing.